The constructors of the `Pending` record-holder in `Gen2Signs` take single-letter parameters (`p`, `e`, `a`, `b`). At the call site and in the body it is hard to tell which argument is which. Parameter names should say what each value is, matching the fields they fill. Behaviour must not change.

Right now both `Pending` constructors take `BlockPos p, long e, String a, String b`, and the longer one also takes a `ResourceLocation landmark`. The shorter one forwards to the longer one with a null landmark. The longer one assigns `pos = p`, `edgeKey = e`, `townA = a`, `townB = b`. The two town strings are the easiest pair to mix up, and `a`/`b` give no hint of order. I'll rename the parameters to `pos`, `edgeKey`, `townA` and `townB`. Once they match the fields, the assignments need `this.` qualifiers, which is the same style `this.landmark = landmark` already uses.

The same tidy-up covers terse or misleading local and parameter names in other classes. Those renames stay local, apart from the `RouteWorkers.onServerStarting()` call in `Gen2Common`, and this one stays local. Nothing about field order, the null default, or the `attempts` counter changes. There's no new behaviour to test. Compiling and running the existing sign-placement tests should be enough to confirm the forwarding constructor still passes its arguments in order.